In ReaderApduProcessor, processApdu takes its incoming command bytes in a parameter named io. The name tells a reader nothing about what the argument holds, and the same value is used to parse the command, for the hex dump and again in the error path. Please give the parameter a name that says it is the raw command APDU, so the method reads clearly. Behaviour must stay exactly the same.

Right now processApdu(io: ByteArray) uses io in three places. It goes to HexUtils.toHex at the start, whose result is discarded. It goes to ApduCommand.parse inside the try. It goes to HexUtils.toHex again in the RuntimeException catch, before the failure is reported and WRONG_LENGTH is returned. The name io makes the argument look like a stream or a two-way buffer, but it is only the inbound command. I'm renaming it to commandApdu. It pairs well with the ApduCommand and ApduResponse types. I'm not using apduCommand because the local from ApduCommand.parse already has that name, and reusing it would shadow the parameter or cause confusion.

This is purely a rename. The three uses all change together and the control flow, the session check and the return values stay the same. Callers that pass the argument by position are unaffected. Kotlin callers that use the name io, if there are any, would break, so I still need to search the project for that. No new test is needed beyond the existing ones still passing. A quick check that a select-AID command still produces the same response would be enough to confirm nothing moved.